The game screen's internal state uses names that hide what the values mean. The counter shown beside the broom on the level result screen is called a kill count, though it counts brooms picked up. The table of obstacle widths also holds their heights. The "enemy" image is really the energy pickup. The two rationing flags and the invincibility timer have generic names, and so does a scratch field that is reused for several random rolls. I want these renamed so the code reads the way the game plays. Gameplay, scoring and the random sequence must not change.

The game canvas tracks a level through a set of fields whose names no longer match their use. killCount goes up only when the man touches a type 2 obstacle, the broom. That same branch sets manState to 5 and starts specialTimer at 1, and the updateGame step ends invincibility when specialTimer reaches 81. Both result screens draw killCount next to broomImage1. obstacleWidths has twelve entries: the first six are widths and the last six are heights, indexed as type and type + 6 in the collision test. enemyImage is drawn for type 0, which refills energy. flagA and flagB ration energy and broom spawns. lastObstacle holds the previous lane, not an obstacle.

The problem is only readability, but it is real. Anyone reading the scoring formula sees coins plus kills plus the time bonus and looks for enemies being killed, and there is no such mechanic. The existing comments already have to explain these names away: "type 2 grants invincibility", "widths ... and 6–11 their heights". I plan to rename killCount to broomCount, specialTimer to invincibleTimer, enemyImage to energyImage, obstacleWidths to obstacleSizes, flagA and flagB to energyLocked and broomLocked, lastObstacle to lastLane, and tempValue to roll.

The code suggests a couple of bigger options. One is to split the size table into separate width and height arrays. I am not doing that. Each level fills the table with twelve literals, and the collision call indexes by type + 6. Keeping one array with a more accurate name changes no data and no indexing. The other option is to make the scratch value local to spawnObstacle. I keep it as a field but name it roll, because spawnObstacle uses it for two different draws in a row, first the type and then the lane. A clearer name is enough there. In resetGame the field served only as a temporary for the x offset, written after spawnObstacle(i) returns. I inline that draw straight into the obstacleX expression. It is still one nextInt call in the same position in each iteration, so the random sequence and the starting positions do not change.

The main risk is a reference I miss somewhere else in the file, but the old names will stop compiling, so the compiler will catch any leftovers. The comments need updating too: the rationing note in spawnObstacle, the lane comment that says lastObstacle starts at 10, the releaseImages note about dropping the size table, the example in the loss branch that mentions "kills 2", and the timer comments in updateGame. Before I drop the write in resetGame I still want to confirm that nothing reads tempValue between a reset and the next spawn. spawnObstacle assigns it before reading, so this probably holds.

Every mention has to move together. That includes both result-screen draws, the three levelScore computations (two loss branches and the timeout win), the resets in resetGame, the null-outs in releaseImages, and each level's image loading and size table.

A test should confirm that nothing changes in behaviour. With the same seed, obstacles should spawn at the same x, y and type. The level score should still be 100 per coin plus 100 per broom plus the time bonus. For example, 3 coins, 2 brooms and timeLeft 400 should still give 1100. One level should still cap at five energy pickups and three brooms. Invincibility should still last 80 ticks. The result screen should show the broom tally beside the broom icon.